The XML parsers walk each node's children through the ListUtil helpers, and those size and item helpers are being merged into one shared class. Every parser, PresLayoutVars among them, should use the merged helpers. Parsing results must stay exactly the same.

Right now PresLayoutVars.parse loops over node.children, held as a CalcWorkspace. It gets the bound from ListUtil.sizeOrZero and fetches each entry with ListUtil.itemAtRaw, cast to XmlNode. Each child's name goes to a field, a repeated element replaces the earlier one, and unknown children are skipped. TextBody, UpDownBars2, ChartTitle, GraphicFrame, CellMarker and other parsers use the same pattern. I'm pointing all of them at CurrencySymbols.sizeOrZero and CurrencySymbols.itemAtRaw. The class name is unclear for list helpers, but that is where the matching methods live. I could keep ListUtil as a thin forwarding class instead, but that leaves two entry points that can drift apart, so I'd rather switch the call sites directly.

The behaviour that has to survive is the zero-size case. The RunProperties comment relies on it: with no children the size is 0, so the loop does not run. The body of each loop stays as it is, and more files beyond these need the same switch. A test should parse a node with no children without error. It should also check that a repeated dgm:animLvl keeps the last value and that unknown elements are still ignored.